The Bluetooth printer screen's message handler switches on bare numbers (1, 5, 6 for message kinds; 0 to 3 for connection states). Only a comment explains what they mean, so it is easy to misread them or to let them drift from the service's definitions. Several log calls also write unreadable tags and messages, which makes logcat useless when debugging printer connections. I want this handler to read clearly and its logs to be plain English, with the same behaviour as now. The other sales, voucher and reprint screens should be brought in line the same way.

Today `mHandler` in this activity switches on `msg.what` using 1 for a state change, 5 for a lost connection and 6 for a failed connect. Inside the state-change branch it switches on `msg.arg1` using 3 for connected, 2 for connecting, and 1 or 0 for listening or idle. The comment above the handler is the only record of that mapping. The connecting and idle branches, and the `Log.e` in the view setup catch block, log tags and messages that cannot be read. Reprint already switches on `BluetoothService.STATE_CONNECTING`, `STATE_LISTEN` and `STATE_NONE`, so the service probably defines named constants for all of these values.

I will reference the service's constants directly, not define local copies or keep the comment's state line, because the service is where the messages come from. Local copies would just create a second mapping that can drift. Once the names appear in the cases, the comment's state line adds nothing, so it goes. The unreadable log strings become plain English: a "Bluetooth" tag with "Connecting....." and "Waiting for connection.....", and an "Error" tag in the catch block. The toasts and the `btnadd.setEnabled` calls stay exactly as they are.

The main risk is a value mismatch. Before relying on `MESSAGE_STATE_CHANGE`, `MESSAGE_CONNECTION_LOST`, `MESSAGE_UNABLE_CONNECT` and the four `STATE_*` names, I still need to check in the service that they equal 1, 5, 6 and 3, 2, 1, 0 as the old literals assume. If any differs, the handler would silently start taking different branches. The same edit applies to Hotspotproductsales, Resivoucherview, StoreProductSales and the log strings in Reprint. A test should send each message kind to the handler and check the toast and the enabled state of `btnadd`: enabled on connect, disabled on a lost connection, and unchanged when connecting or idle.